The start harness can only drive the app by visible text, typed labels and back. Some controls, such as the document host's close button, show only an icon, so a run cannot reach them. The harness should also accept steps that click a node by its test tag. Every screen should then expose its test tags the same way, so those steps work on any screen.

Today HydraDocumentHost turns on `testTagsAsResourceId` with its own inline `semantics { }` lambda on the root Column. This lambda captures nothing, so the same instance is reused on every recomposition of the host. Since that instance is the same each time, the semantics modifier compares equal and does not count as changed. Other hosts that need the same flag would each write their own copy. I want one shared properties block, `TestTagSemantics`, passed as `semantics(properties = TestTagSemantics)`. Then the setting is defined once. I am not touching the existing tags, `hydra_document_host` and `hydra_tool_close`, which the new harness step will address directly. I still need to check where the shared value lives and that the other roots use it.

The harness gains a `tag:` step that calls `onNodeWithTag(...).performClick()`. If a tag is missing or matches more than one node, that call fails, and I think that is the right result. While exercising dialogs I also drop the width qualifier, because Robolectric hangs on a dialog holding a text field on screens wider than 320dp. The step pause also goes up. A useful check is a run with `tag:hydra_tool_close` that closes an open document and ends back on the previous screen.